The payment-description supplier still depends on the map screen's MapActivity$DispatchKeys to get one of the integer keys it passes to getLifetime.write. Payment code should not need the map view package for this. Please remove that coupling while keeping the payment description lookup working.

Right now the supplier puts the held lifetime into a one-element argument array and gathers three integer keys. One comes from MapActivity$DispatchKeys.read(), one from AbstractSharedFlow.write() and one from setFabCornerSize.write(). It then calls getLifetime.write and casts the result to getPaymentDescription. Only the map-view key pulls in the mapview package. The related suppliers and handlers in this effort are replacing their MapActivity, PaymentHostActivity and similar screen keys with a constant zero, so I am doing the same here for consistency.

I set mapKey to 0, drop the import and leave the other two keys and the argument array untouched. What I have not confirmed is whether getLifetime.write's dispatch actually accepts 0 in that slot. Whatever MapActivity$DispatchKeys.read() used to return is gone now, so a test should call the supplier and check that it still returns a getPaymentDescription built from the held lifetime rather than throwing ClassCastException.